CardListBinder's registration method is called `bind`. That name suggests the list gets bound to the event source, when really a child binder is being registered with something that builds its data. It confuses readers of ServiceProvider and other callers. The method should have a name that says it adds a child notifier, with the same registration order and pairings kept.

Today ServiceProvider builds a CardListBinder and calls `bind` six times. Each call pairs a binder with a helper: namedListBinder with HomeRoomsMapBuilder, channelEventBinder with RoomKeyMapBuilder, moduleEventBinder with ModuleKeyMapBuilder, actionBinder with PollutantTypeAccessor(3), roomEventBinder with RoomModulesMapBuilder, and mapEventBinder with HomeModuleFlagMapBuilder. The calls don't bind anything in the usual sense. They register children whose notifications the card list aggregates, so `bind` misleads. I'm renaming the method on CardListBinder to `addChildNotifier` and not adding an alias. Keeping both names would leave the old, misleading one in use.

In this file only the call sites change. The arguments and the fixed order stay the same, and the comments about the PollutantTypeAccessor exception and the fill order still hold. The rename touches other files: CardListBinder itself and probably other providers or tests that call `bind`. I still need to search the project for every caller. A test should check that all six children are registered in this order with their paired builders, and that the returned binder is the same instance.